In BatchContext, the naming around the per-resource wait map is stale and misleading. The map is waitingConditions and holds Condition objects. Yet the null-check messages passed to Intrinsics.checkNotNullExpressionValue still say "waitingDownloadThread.keys", and the locals holding a Condition are called thread. Anyone reading a failure message or stepping through the wait and release paths is pointed at threads and a field that does not exist. The names and messages should describe what is really there, with no change in behaviour. This makes the locking code easier to follow and diagnose.

BatchContext keeps a map called waitingConditions from resource id to a Condition made by lock.newCondition(). When a download has to wait, the code looks up or creates that Condition, stores it, and awaits on it. The release path fetches it, calls signalAll, and removes the entry. The key-set reads in the left-id check and in the priority-sorted release loop guard the set with Intrinsics.checkNotNullExpressionValue. Their message text says "waitingDownloadThread.keys", which names something the code no longer has. The locals in the await and release blocks are called thread, but they hold Conditions. Nothing here is broken at runtime. The trouble is that the names tell a reader the map holds threads, and that hides how the wake-up really works: one shared Condition per id, so a second caller for the same id is woken by the same signalAll.

The fix is to rename, nothing more. I change both check messages to "waitingConditions.keys" so they name the real field, and I rename the thread locals to condition in the waiting block and in the release doInvoke. I leave the control flow alone: the lookup-or-create, the registration before the release check, await inside the try that catches InterruptedException, and signalAll followed by remove. I also leave the log line "Release Download Thread for", since it is output text that something may match on, and renaming locals does not need it to change. That may be worth a separate look.

The property adapter classes for GaldeRel are getting the same kind of cleanup in their doc comments. Those now say get and set forward to the GaldeRel receiver rather than naming a field. So this change fits a wider pass over misleading names and wording, and I stay inside that scope.

Since behaviour does not change, a test does not need to pin new logic. The existing behaviour is still worth covering if it is not already. Two callers waiting on the same resId should both return after one release. And a waiting caller that is the last one outstanding should trigger the release itself. The changed message strings are only seen when the key set is null, which should not happen, so I do not plan to assert on them.